Each app test currently starts its own stub server, points the JVM's HTTP proxy at it, and waits on the main looper through its own static helper calls. Nothing cleans up afterwards. The server keeps running, and app singletons such as ClientSession, ConfigManager, MessageDB and DebugUtil carry state from one test into the next. That makes results depend on test order, and every new screen test has to copy the same wiring. We want one shared base for the app's tests that gives each test a fresh server and a clean start. Existing tests like the client-session test should move onto it.

Today the client-session test keeps its own StubServer field. It fills it in setUp through StubServerRule.start(). It calls StubServerRule.await to drive the looper and StubServerRule.proxyTo to switch the proxy between the live server's port and a dead port. Nothing here stops the server, and nothing resets state. ClientSession is a singleton, and setUp only resets its user name, password and session id. Anything else cached in it or in other singletons survives. The offline-cache case matters most. It stores a login and then expects it to be replayed, so leftover state from an earlier test could make it pass or fail for the wrong reason.

I'm putting the lifecycle in an abstract base that tests extend. I prefer this to keeping a static rule helper, because the base can own both ends. A @Before starts a server on port 0 and points the proxy at it. An @After stops the server, closes MessageDB, and clears the static self-typed instance fields of ClientSession, ConfigManager, MessageDB and DebugUtil by reflection. Using reflection means those classes don't need reset hooks. The base also offers await, idleFor and proxyTo as inherited helpers, plus a follow helper for activity chains, so new screen tests can reuse them.

For this test, I'll extend the base, drop the local field and the setUp server start, and call the inherited await and proxyTo. mServer then comes from the base, so proxyTo(mServer.port()) works unchanged. One edge case: JUnit runs the superclass's @Before before the subclass's setUp, so the proxy is already set when the credentials are set. The test should still pin down two things. With no cache, a dead proxy reports ERROR_NET_DISCONNECTED. After a live login, a dead proxy replays it with isGetFromCache true.